The evaluate component no longer builds, because it still refers to the old underscore-named factories for the evaluate model and presenter, and those factories are now published under new names. The component should wire the model and presenter through the current factories while keeping everything else the same: one memoized model shared by the presenter and any other user, and one memoized presenter.

Right now DaggerEvaluateComponent builds its model provider by wrapping EvaluateModel_Factory.create(appManager, gson, application) in DoubleCheck.provider. It builds its presenter provider the same way, from EvaluatePresenter_Factory.create(contractModel, contractView, errorHandler). Both underscore-named factory classes are being replaced elsewhere by names without the underscore, so the imports and both call sites have to follow. The arguments stay as they are. The DoubleCheck wrapping stays too, so the model is still memoized and shared through contractModel, and the presenter is still one instance per component.

For the model, I swap the import from EvaluateModel_Factory to EvaluateModelFactory. For the presenter, I drop the EvaluatePresenter_Factory import and call com.lorneza.officialvehicle.mvp.presenter.EvaluatePresenterFactory by its fully qualified name. That is a little uneven next to the model import, but it works. I still need to check two things: that both new factories expose a static create with the same parameter order and types, and that no other component or test still imports the old names. A test should confirm that injecting twice through one component yields the same presenter instance, and that this presenter holds the same model the component exposes.